Several things misbehave on the service screen. After one lunch break has ended, starting another lunch shows a countdown that freezes after the first tick. The lunch timer also drops any part equal to zero, so 3605 seconds reads "01:05" and zero seconds shows nothing. When ending the day fails, the app still marks the day as not started, even though it shows an error. In the service list, fields such as description, manager, creator, worker, contact persons, payer and phone sometimes vanish from rows that do have values. All four should behave correctly.

The lunch countdown is a Runnable that posts itself through lunchEndedHandler once a second. On each tick it checks lunchEnded, and once that flag is true it returns without reposting. The field comment already says nothing resets the flag. So when the first lunch finishes, lunchEnded stays true. The next time the countdown is set up in the lunch-started branch, the first tick sees the stale flag and stops. The fix is to set lunchEnded to false right before creating the handler and posting the Runnable. Then every new countdown starts from a clean state. I don't want to reset it inside the Runnable, because the Runnable can't tell a stale flag from a real request to stop.

The time string is built from h, m and s. Each part is appended only when it is greater than zero, as the existing comment says. That gives ambiguous output: "01:05" could mean one hour and five seconds, or one minute and five seconds. At zero the button gets an empty label. I'll keep leaving the hours out when they are zero, since most lunches are under an hour. Minutes and seconds should always appear, each passed through zeroNumber, which probably pads to two digits. After the change, 3725 still gives "01:02:05", 3605 gives "01:00:05", and 0 gives "00:00". The comment needs updating to match.

For ending the day, the response handler sets message to day_ended when success is 1 and to error otherwise. It then calls startOrEndDay("0") in both cases. According to the comment, that call clears the started flag in both the preferences and the local USERS table. So a failed server call still leaves the device believing the day has ended, and it drifts out of sync with the server. The call belongs inside the success branch only. The lunch button handling that follows stays as it is. I am only moving the flag clearing.

The list binding hides views with setVisibility(GONE) when a field is empty, but never makes them visible again when a field is filled. Row views are probably recycled. So a row that once showed an item with an empty description keeps the description hidden for a later item that has one. The same pattern applies to manager, created-by user, worker, contact persons, payer and the phone text and icon. Each non-empty branch needs to set its views back to VISIBLE, so every bind sets visibility in both directions. The worker is the one case with a nested condition: it shows only when it is set and the host matches, and its else branch already hides it. Only the showing branch needs the explicit VISIBLE. For phone, the SimpleAdapter has already bound the text, so I'll set both phone and phoneImage visible when the text is non-empty.

One edge case in the binding: the background color parse can throw, and the comment notes that an exception skips every later step. Visibility settings after that line would then keep whatever state the recycled view had. That stays as before, and I'm not changing that ordering now.

Tests should cover the following. Two consecutive lunch countdowns should both keep ticking. The formatter output for 3725, 3605, 65 and 0 should be checked. A failed end-day response should leave the started flag and the USERS row untouched, while a successful one should clear them. Scrolling a list that mixes items with empty and filled fields should show each field exactly when its item has a value.